When a select table shows plain objects, each column is read from the class's declared fields by position. Static fields such as serialVersionUID take up a position, so the values end up under the wrong headers. Columns should match the instance fields only.

For object rows, the model's value lookup takes objectType.getDeclaredFields()[col] and reads that field from the row object. Classes like MisField and ExcVerifyRelation implement Serializable and declare a static serialVersionUID. In MisField it comes after the instance fields, so the column index can run past the data fields, or land on the constant. In other classes it may come first, and then every column is shifted by one. The column count and headers come from the caller's head array, so the mismatch is silent.

I'll build a list of the declared fields, skip any whose modifiers are static, and index into that. Filtering by modifier is better than skipping one field by name, because it also covers other constants. The declared order of getDeclaredFields is not guaranteed by the JVM, though it is the usual practice, so this still depends on that. Private fields such as those in ExcVerifyRelation will probably still throw IllegalAccessException unless made accessible; that needs a look. A test should pin down that a class with a leading static field maps column 0 to its first instance field.